Tests run through the app-hosting harness sometimes kill the whole JVM. The crash reads "JniConstants: Class not found: java/nio/FloatBuffer" and happens when a photo is decoded on a background thread while another thread also touches graphics for the first time. This only happens under Robolectric's native graphics mode. Make the harness behave like a real Android runtime here, so that screens decoding images off the main thread no longer abort the test run.

The AppHost setup pauses ShadowChoreographer and sets a 16 ms frame delay. It then creates the manifest's providers through getPackageInfo with GET_PROVIDERS, because Android creates them before the app runs and Robolectric only does so when asked. Nothing in that setup touches the graphics runtime. The first graphics call is left to whatever the screen under test does, and that is often a photo decoded on a background thread.

Robolectric's native graphics runtime looks up its JNI constants the first time they are used, such as the file descriptor class and the nio buffer classes. It keeps the asking thread's JNIEnv in one global. If two threads make their first use at the same moment, the second overwrites that env. The lookup then runs against the other thread's JNIEnv, a class is not found, and the runtime aborts. Real Android has these constants from process start. The cleanest fix is to force that first use on the setup thread before any screen runs. I'd rather do that than add locking or keep tests away from background decoding, which would change app behaviour. The cheapest call that reaches the buffer path is probably creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer.

I guard the warm-up by reading GraphicsMode.Mode from ConfigurationRegistry and running it only under NATIVE. Legacy mode has no such runtime, so it gains nothing. No other file needs to change. A test would ideally decode bitmaps on several background threads right after the host starts and check that the JVM survives. The race is timing-dependent, though, so that test can only make a regression likely to show, not certain.